When a contest is created while editing a community group, it is saved to the contests collection without any link to that group. So the contest does not belong to the group that created it, and anything that shows or filters a group's contests cannot find it. A contest saved along with its group should record that group's id.

In CommunityGroupEditViewModel, the contest-creation path uploads the picked image with uploadImageToStorage, replaces contest.image with the uploaded URL and ref, and then calls melbetraRepository.createContest. Nothing sets groupId on the contest, so the stored document has no group reference. The view model already has the group's id at hand while saving, so the simplest fix is to assign contest.groupId = groupId right before createContest, next to the image replacement. That keeps the mapping in one place and avoids making callers pass the id through the Contest they build. It is probably also worth checking whether groupId can be unset when the group is brand new, because the contest would then get an empty or null id.

The test should start the local community backend and load group g1. It then saves with a Contest titled "Pike cup" whose image points at a picked image. After SaveGroupSuccess comes back, it should query the contests collection by title, expect exactly one document, and check that its groupId is "g1". That pins both that the contest is created and that it carries its group.